The serializers in account.dto, SettingsDtoSerializer among them, implement kotlinx.serialization's GeneratedSerializer, but their members carry short, unclear names (a, b, c, d, e) instead of the interface's real ones. They also call the library through one-letter methods, and they lean on project helpers (util.AppUtils, serializers.SerializerHelpers) for null checks and nullable wrapping. That makes them hard to read and ties them to names the library does not define. They should use the library's real API names and drop those helpers, with the wire format and null handling exactly as they are today.

Today SettingsDtoSerializer overrides a() to return the descriptor, b() as an empty void method, c(decoder) to deserialize, d() to return child serializers and e(encoder, obj) to serialize. Inside, it calls decoder.b, composite.u, y, B and c, plus encoder.b, composite.o and c. None of these say what they do. I can only map each to a real kotlinx.serialization member from how it is used. For example, y(desc) returns -1 at the end and otherwise an element index, so it is decodeElementIndex. The static block also registers the element through k("newsletter_subscription", false), which I read as addElement.

My aim is to write the class against the library's real surface. The GeneratedSerializer and KSerializer contracts name these members getDescriptor, typeParametersSerializers, deserialize, childSerializers and serialize. On the decoding side I need beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoding side I need beginStructure, encodeNullableSerializableElement and endStructure. The one real signature change is b(). typeParametersSerializers returns a KSerializer array, so it can't stay void. A non-generic class has no type parameters, so it returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The project helpers go for the same reason. AppUtils.requireNonNullParameter becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument names, "decoder", "encoder" and "value". SerializerHelpers.nullable becomes BuiltinSerializersKt.getNullable. With both replaced, the class needs only the kotlinx imports. I could keep the helpers and just rename the overrides, but that keeps a dependency whose only job is to stand in for library functions. The sibling serializers (ProfileDto, NewsletterSubscriptionDto, PutFirstnameDto) get the same treatment so the package stays consistent. Any other place that still calls those helpers needs a look before anyone thinks about removing them.

The behaviour I must keep is what sets SettingsDto apart from NewsletterSubscriptionDto. Both use the element name newsletter_subscription at index 0, added with false. SettingsDto decodes the status as a nullable element, and childSerializers wraps SettingsDto.childSerializers[0] in the nullable serializer. The NewsletterSubscriptionDto serializer uses decodeSerializableElement and an unwrapped child. I have to map B to decodeNullableSerializableElement and o to encodeNullableSerializableElement, not to the non-null variants, or a null status would stop round-tripping. Encoding still writes element 0 even when newsletterSubscription is null. The decode loop keeps its shape: -1 ends it, index 0 sets bit 0 of seen, and any other index throws UnknownFieldException. The result is still new SettingsDto(seen, status). Whether that constructor rejects a clear bit 0 the way NewsletterSubscriptionDto's does still needs a look. I am not changing it here.

The descriptor keeps the serial name com.torrodex.outdoor.api.dto.profile.SettingsDto and its single element. Downstream code that checks names or element counts should see nothing different.

A test should round-trip a SettingsDto with a non-null status and one with a null status. It should also check that the encoded output contains newsletter_subscription in the null case. It should confirm that childSerializers()[0] reports a nullable descriptor and that typeParametersSerializers() returns an empty array. It should also check that the descriptor's serial name and element name are as stated. Feeding an element index other than 0 through a custom decoder should still raise UnknownFieldException.